Two tests in SettingsTest each set up the same stub-server state. They change the latest version entry to 1.1.0 with a given version code, and they do it by repeating the same inline block. This duplication makes the tests harder to read and easy to let drift apart. The tests should express this setup once, and their behaviour should stay the same.

Right now both aboutShowsVersionAndUpdateTipAndAuthenticationOpensFlutter and aboutOpensWhenTheLatestVersionHasNoCode call StubServer.withState with a lambda. The lambda takes the "1" entry from s.versions as a JsonObject and sets "versionCode" and "version". The only difference between the two is the code: "2" in one and an empty string in the other. The version is "1.1.0" in both. The noise hides what each test is really about, which is a newer server version with or without a code. I'm doing the same cleanup in WechatCallbackTest, where the egg-share setup repeats across tests.

I'll pull this into a small private static helper in SettingsTest that takes the code string as a parameter and keeps "1.1.0" fixed. It gets a one-line comment so the intent reads at the call site. I'm not going to parameterise the version too: no test here needs anything other than 1.1.0, and fixing it keeps the calls short. The second test still asserts that "1.1.0" doesn't show on the about screen. The helper must pass the empty string through unchanged, since the empty-code case is what that test exercises. Both tests should behave exactly as before. The existing assertions pin that down, so no new test is needed.